The binding for the camp search screen still types its `input` flag as the old `ObservableBoolean2` from the `observable` package. The other bindings are moving to the shared `live.LiveBool` type. This one should follow, so the view model and the binding agree on one boolean type and the build stays consistent.

Right now `CampSearchActivityBinding` imports `observable.ObservableBoolean2`. In `onFieldChange`, slot 0 casts the incoming object to that type and hands it to `onChangeInput`. When `fieldId` is 0, `onChangeInput` sets bit `0x1L` in `dirtyFlags` under a lock. Other bindings such as `TrendTimeBinding`, `LoadingDialogBindingImpl` and `ListBinding` are switching from one of several `ObservableBoolean2` packages to `live.LiveBool`. If `CampViewModel` now exposes `input` as a `LiveBool`, the old cast here would probably throw at runtime, or fail to compile once the old class goes away. The fix is to swap the import and the parameter and cast types. The dirty-flag logic stays exactly as it is.

I still need to check the code that registers slot 0 and reads its value. That is `executeBindings` and the registration call, which I want to see use `LiveBool` and a LiveData-style registration rather than an Observable one. I also need to confirm that `CampViewModel.input` really is a `LiveBool`. A test should toggle `input` and check that the bound views update, which shows field id 0 still sets `0x1L`.